The change-password presenter calls helper methods with opaque single-letter names: EncryptUtils.b for hashing passwords and ToastUtils.a for showing the error message. The same goes for the login and register presenters and the HTTP handler. Readers cannot tell what is being called without digging into the library. These calls should use the utility library's descriptive method names, and behaviour should stay the same.

Right now changePassWord builds a map with oldPassword, newPassword and newPasswordAgain. Each value goes through EncryptUtils.b. On a failed response the presenter shows the message through ToastUtils.a. On success it finishes the activity. The doc comment also names EncryptUtils.b. The login presenter, register presenter and global HTTP handler follow the same pattern, and the HTTP handler's sign header describes the hash as MD5. So b is the MD5-to-string digest and a is the short toast. I'm switching to encryptMD5ToString and showShort so the intent is readable. The hash output has to stay identical, or the server would reject passwords, so this is a rename only and not a change of algorithm. I'm also updating the comment so it matches the code.

I'll keep the existing a(...) wrapper call and its loading lambdas as they are. Those belong to the base presenter and are a separate concern. The missing new-versus-confirm check noted in the comment is not mine to fix here. A test should pin down that each map value equals the MD5 string of its input, and that a failed response shows getMsg via a short toast.